The smartapp://resource/ scheme in the web view serves whatever file path follows the prefix, so a page can load any file the app can read, including its own configuration such as conf/SmartAPP.ini. The scheme exists only so the page can show the picture thumbnails the app creates when the user picks images. It should serve those thumbnails and nothing else; any other path should get no content from it. Separately, a chosen file that is not a picture, or one whose thumbnail cannot be written, should not come back to the page as a usable thumbnail.

Today interceptResource takes the URL and strips either the "unsafe:smartapp://resource/" or the "smartapp://resource/" prefix. If the remaining path is not empty, it opens it with a FileInputStream and returns it as an image/png WebResourceResponse. Nothing checks where that path points, so the page can read any readable file through it. Both shouldInterceptRequest overloads feed this static method, and it has no Context, so it cannot work out where the app keeps its thumbnails.

I will pass paramWebView.getContext() from both overloads and open the file only when FileUtils.isThumbnail(context, file) agrees. I prefer that to a check on the path text inside the client, because the helper sits next to createThumbnails, which decides where thumbnails are written. Those locations then stay in one class. isThumbnail probably has to resolve canonical paths, so that ".." segments or links cannot lead out of the thumbnail folder; I still need to look at that. When the check fails, the method returns the response it was given, which is whatever super.shouldInterceptRequest produced, probably null.

The thumbnail side needs work too. createThumbnails currently hands back a path even when the bitmap failed to decode or the JPEG write failed. That leaves an empty file that would now pass the check. Skipping a null bitmap, having saveCompressedJpeg return a boolean and delete the file on failure, and adding the path only on success keeps every returned identifier a real thumbnail. The test should call the client's shouldInterceptRequest on a returned smartapp://resource/ identifier and expect a response. It should call it on the app's conf/SmartAPP.ini through the same scheme and expect null. It should also feed a non-picture with ShadowBitmapFactory rejecting invalid data and expect only the real picture in selectImageCallback.